The WebService method that books a lab appointment is named Login, even though it submits patient details and a time slot and reports whether the booking went through. The misleading name confuses anyone reading callers or tests. It should be named for what it does.

Today WebService.Login takes title, name, dob, address, gender, mobile, email, state, datetime, keys, images, remark and centre. Its doc comment says a reply of {"bookappointment":[{"Status":"1"}]} means the appointment was booked, and that it returns false when the server is unreachable or declines. Nothing in it logs anyone in. I am renaming it to bookAppointment and keeping the signature and behaviour exactly as they are, so callers only change the name. The alternative of adding a second method that delegates would leave the misleading name in place.

Every call site has to follow. That means Makeappointment's background booking call and the test helpers: HistoryTest's bookTwo setup, which books two slots, and ServerHelpersTest's failure cases. While in Makeappointment I am also fixing two unclear names. The spinner field centrename actually holds the selected centre's id, so it becomes centreid. TAG_OS becomes TAG_BOOKING. The existing tests already pin down success and failure returns. They only need to call the new name.